When a user taps an item in the sweet mart list, the item's name in the resulting view shows a "%" wherever the real name has a comma. A name like "Milk,Cake" appears as "Milk%Cake". This happens in both the main list and the second (filtered) list. The tap should show the name exactly as it is stored, with its commas. How the list itself is built and searched should stay the same, so that nothing else about listing breaks.

While parsing the JSON, the title for each item is stored with commas replaced by "%". This happens in both setImageTitle and ImageTitleNameArrayListForClick. The comment explains why. setadd passes the title list through ArrayList.toString(), and a comma inside a name would add extra ", " boundaries. The tap handlers then read the title straight from ImageTitleNameArrayListForClick, or from ImageTitleNameArrayListForClick1 for the second adapter, and pass on the "%" form. So the encoding used for list serialization leaks into what the user sees on tap.

I can't drop the encoding at parse time, because setadd still depends on it. Keeping a second, unencoded list would work, but it would mean another parallel list to keep in sync with all the existing ones. The simplest fix is to decode at the point of use. In both click handlers, I turn "%" back into "," right after fetching the title by RecyclerViewItemPosition, before anything else uses it. Search keeps seeing the "%" form, and I'll update the comment above the parse code to say so. It should no longer claim that the tap dialog sees "%".

One edge case: a name that genuinely contains "%" will now become a comma on tap. That can't be told apart from an encoded comma, so the round trip is lossy. I should probably check whether ImageTitleNameArrayListForClick1 is filled from the same encoded source. The handler assumes it is. A test should tap an item named "Milk,Cake" in each adapter and confirm the opened view shows "Milk,Cake". It should also confirm that a name without commas comes through unchanged.